In DeviceUtils.loadDisplayMetrics, the local metrics variable is named displayMetricsMetrics, which repeats itself and reads like a mistake. Please give it a clear name so the method is easier to read. Screen size, density and dpi loading must behave exactly as it does now.

loadDisplayMetrics creates a DisplayMetrics instance, fills it through the default Display taken from the activity's WindowManager, and then copies widthPixels, heightPixels, density and densityDpi into the static fields. The only issue is the local name displayMetricsMetrics, which stutters. I'll rename it to displayMetrics everywhere it appears in the method: the declaration, the getMetrics call, and the four field reads. Nothing else in the method changes. It is a purely local rename, so no callers or other files need to change in step. The related renames going on elsewhere (the plainHex local in CryptoUtils and the pauseMillis/resumeMillis parameters in PauseJsonBuilder) are the same kind of readability cleanup. I'm not adding behavior, so no new test is needed. If a test already covers this method, it should still show that the static fields get the Display's values.